The call-phone click listener refers to library helpers through unclear short names such as te.i_2 and pub.devrel.easypermissions.a_2. Nobody can tell what it checks or requests without tracing them. It should call the same null checks and permission helpers through their readable library names, so the permission flow can be understood and maintained. The behaviour must not change.

Right now onClick in CallPhoneListener null-checks the activity and the number through i_2.e. It then asks a_2.a whether CALL_PHONE is held. If it is not, it calls a_2.c with an empty rationale and request code 0, and the user has to tap again. If it is, it goes on to callIntent. Those names say nothing. From how they are called, they are the Kotlin parameter null check and the EasyPermissions has-permission and request-permission calls. So I point them at Intrinsics.checkNotNullParameter, EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and I keep the same arguments and the same order.

This is a naming pass and not a redesign. I leave the empty rationale and the need for a second tap alone and keep the existing comment. The sibling listeners, such as ShareTextListener, RateUs* and DismissDialogListener, get the same import swap so the code stays consistent. I still need to confirm that the renamed classes resolve in the build. A test should pin down that without the permission a request is made with code 0, and with it callIntent runs with the number.